If the player switches to another game while the "进入游戏" entry alert is counting down, the confirmation to requeue must stay on screen. The old countdown must not rewrite it, close it, or show the "错过了进入游戏的时间" message. This path needs a test that keeps it from regressing.

The entry alert owns a countdown of `allocGpDuration` seconds. When that runs out, it probably closes the dialog and shows the missed-entry message. If `changeGameQueue` puts the change confirmation into the same dialog slot and the countdown is never cancelled, the timer would later fire against the new alert. It would then overwrite the text or dismiss it, and the player would see a "missed" alert for a queue they chose to leave. I still need to check in the SDK whether the countdown is tied to the alert instance or cancelled when the alert is replaced. No production file changes here, so this adds a regression test for that path.

The test logs in and starts a queue for `EMPTY_GAME`. It advances the fake cloud until `success:${allocGpDuration}` is recorded and checks that "进入游戏" is shown. It then calls `changeGameQueue(PORTRAIT_GAME, 0, "赤焰拳皇")` and idles. Next it advances the clock to well past the whole countdown, `(allocGpDuration + 5) * 1000`. After that it checks three things: the change text is still shown, its "切换" button is still present, and no TextView in the decor view contains "错过了进入游戏的时间".